When two screens make their first framework call at the same moment on a fresh install, each one starts its own key exchange. The tests hide this by running the exchange in advance, so the race users can hit goes untested. Concurrent first calls should share a single exchange and all succeed. The tests should then open screens directly from a fresh install, with no warm-up step.

Today the wallet tests call `keysExchanged` before opening the wallet login. It is called from `openWalletLogin` and again in `registrationGuideFromTheLoginCard`. The helper builds a `NetworkApiClient`, runs `TemplateFetcher.fetch` over `AppXmlRefresher.fetchAppXml`, settles up to 50 times, and asserts no errors. The notification list test's `@Before` does the same kind of thing with the app XML fetch, idling the main looper and sleeping up to 200 times. Both comments give the reason: two first calls at once would both start the exchange. The warm-up exists only to dodge that race. It does not reflect what a new install actually does.

The real fix belongs in the networking layer. While one key exchange is in flight, later callers should join it rather than start another. One alternative is to keep the warm-ups. Another is to force startup in `BaseActivity2` to run strictly first. I reject both, because they leave the race wherever two screens open together. Once the exchange is shared, the warm-ups go: `keysExchanged` and both call sites, the notification test's warm-up block with its now-unused imports, and the `@Before` is renamed to `newInstall`. `keysExchanged` is static, so I still need to check whether other tests call it.

Several edge cases matter. A failed shared exchange should reach every waiting caller, and a later call should be able to retry. A completed exchange should be reused, not repeated. A test should pin down that simultaneous first calls on a fresh install trigger one exchange and that both calls succeed.